Several command builders store values that are already bytes into byte buffers with explicit byte casts. The casts do nothing, add noise and trigger redundant-cast warnings. They should go, with the bytes sent to the reader staying exactly the same.

In the two command builders here, data0[1] is filled from pwid with a byte cast, while data0[0] gets a cast from Type. The pwid cast is probably a no-op because pwid is already declared as a byte. Type is likely a wider type, so its cast does real narrowing work and has to stay. Removing the pwid cast is only valid if pwid really is a byte. The compiler checks that for me: if it were an int, the assignment would stop compiling. That makes removal a better choice than widening or retyping anything. The same kind of cleanup applies elsewhere, including the flag and address bytes in the iID_G code, the block and application numbers in the Legic classes, and an int cast on the int dividend of a division in the ISO15693 writer.

Behaviour should not change at all. A useful test builds these frames with a pwid at or above 0x80, so the value is negative as a byte, and checks that data0[1] still holds exactly that byte. The test should also check that the other bytes in the frame are unchanged.